The generated flatbuffer serialization code names the same builder operations in several ways. One model calls createStringOffset to write a string, another calls addString, others call writeString or createStringReference. Tables end through endTable in some models and endObject in others. Reading and reviewing these models is harder than it should be, and a change to the builder's API has to chase every alias. I want every model's serialize routine to use one name for writing a string, createString, and one name for closing a table, endObject. The serialized output must stay the same.

In this order-receipt model, flatten calls builder.createStringOffset for every string field: account holder name, cancellation URL, id, payment method, display time, receipt id and URL, recipient name, shipping cost and method, status, subtotal, tax and total. It then opens a 20-slot table, adds the offsets, calls endAccess, and returns builder.endTable(). The sibling models use other names for the same two steps. The shipment-details and receipt-actor models use addString. The attachment and viewer-configuration models use writeString. The partner-logo model uses createStringReference. The models mostly close tables with endTable, while the actor model opens its table with startObject. The cause is naming drift, not a behavioural difference. I am standardising on createString and endObject across all these models.

I am only renaming string creation and the table close. The enum, model and model-list helpers stay as they are: createEnumOffset, createModelOffset, createModelListOffset here, and writeModel, writeEnumList and createModel elsewhere. Folding those into this sweep would widen it and mix two concerns. The slot count of 20, the addOffset indexes, and the placement of startAccess and endAccess around the table also stay unchanged. The existing comments tie the indexes to the getters and the count to the super call, so reordering anything there would break reads.

I still need to confirm that createString and endObject on FlatBufferBuilder behave exactly like every alias they replace. That includes handling a null string, which several of these getters can probably return, and any deduplication or caching one alias might do that another doesn't. If an alias has a subtly different contract, the output bytes would shift. I also have to find the other models that still use the old names, and check whether the aliases can be retired from the builder once nothing calls them.

A test should serialize a populated receipt model before and after the rename and compare the bytes. It should also cover a model with null string fields, and round-trip each model through its getters to confirm that every slot reads back the value written.